The conversion interface's query helpers are too rigid about types. Callers cannot pass a typed bind list such as a list of BigDecimal ids, and they must cast when they want the rows as their own map type. These helpers should accept any parameter list and return rows the caller can type freely.

Today IDBConversion declares generateConversionSQL and both getConvertibleTables overloads as returning List<Map<String, Object>>, and the bind-variable overload takes List<Object>. So a List<BigDecimal> or List<String> will not compile as the argument, and any caller wanting a different map type has to cast. The layers underneath are loosening at the same time: SQLUtil.executeReturnArrayList becomes a generic method returning List<T> with T extending Map and taking List<?>, and IDatabase.query now takes List<?> and returns a raw List. The interface should follow that pattern so DBConversion can pass results through without casting.

I could return List<? extends Map<String, Object>>, but callers would still cast to get a concrete element type, so I am using a method type parameter bounded by raw Map. The catch is that T is inferred with an unchecked conversion, so a wrong target type fails only when elements are read. DBConversion must get identical signatures. Other implementers and callers probably need a check too, especially spots where inference falls back to raw Map. A test should confirm that a typed parameter list binds correctly, and that null or empty params still take the path without bind values.